Drag-to-select in the call log (both the action-mode list and the picker list) works out which row the finger starts and stops on by calling an unclear static helper on RecyclerView. Nothing about that call says it returns the row's adapter position in the list being dragged over. I want the row under the touch point resolved to its adapter position through the list the row belongs to. The selected range should then match the rows the user actually dragged across, and the same lookup should be used wherever this selection code resolves a touched row.

At each point where `DragSelectionHandler` starts or stops a drag, it first finds the child under (x, y) with `recyclerView.M(x, y)`. `M` is an unclear name, but here it acts as "child under point." The handler then turns that child into a position with the static `RecyclerView.a0(childAt)`, using -1 when there is no child. `CallLogActionModeManager` then falls back to the first visible position when y is below 0 and the last visible position otherwise. `CallLogPickerViewManager` stores the start position in `pendingState` and builds a min/max range at stop. The static call is the problem. It isn't tied to any list and its name doesn't say what it returns, so I can't check that it gives an adapter position.

I'll use `getChildAdapterPosition(child)` on the same `recyclerView` that produced the child. That is the documented way to get the adapter index of an attached view, and it keeps the lookup tied to the list that owns the row. The four call sites get the same edit. I'm also adding an import for `androidx.recyclerview.widget.M` so the `M(x, y)` calls resolve. `SelectionCallbacks` has the same `RecyclerView.a0` pattern for the action-mode list and needs the same edit and import.

`getChildAdapterPosition` returns -1 (NO_POSITION) when a child exists but has no adapter position yet, for example while an update is pending. That folds into the existing -1 path: the action-mode cases still fall back to first or last visible. The picker start and stop keep their current handling. The comments note that a stop outside any child leaves pos at -1 going into the min/max. Changing that range logic is a separate fix and outside this task. In `SelectionCallbacks`, a non-null child whose position comes back -1 would reach `dataSource.getItem(position)`. That still needs a look to confirm `getItem` tolerates -1 and returns null.

A test should drag across rows in both lists and check that the start and stop positions match the adapter indices of the rows touched. It should also check that a stop above the list (negative y) selects up to the first visible row, and a stop below the list selects to the last visible row, in action mode.